The diagram editor's selection and context menu are out of step with the lifeline parts that the diagram now draws. When lifelines are selected, the editor's list of selected elements and the actions that depend on it do not see them, and the context menu is not the one the diagram is meant to offer. Selecting a lifeline should work with its actions, and the context menu should list the editor's enabled actions.

Right now getSelectedElements walks the viewer's selected edit parts and keeps only those that are instanceof DiagramEditPart. With a null viewer it returns an empty DiagramEditPart array. The editor also installs a DiagramContextMenu built from the graphical viewer and the action registry. Lifelines are now made by DiagramEditPartFactory as DiagramPart, which wraps a DiagramElement and exposes getElement and getCallEvents. So the instanceof filter no longer matches a selected lifeline, and callers get an empty result. I'll switch the filter, the empty-array case and the toArray target to DiagramPart. ShowDiagramAction and HighlightSelectionEditPolicy test for the same type, so they agree on what "an element" is. The return type changes too, so every caller of getSelectedElements still needs a look to make sure it expects DiagramPart. I'm not adding a second type check that accepts both classes. The factory produces only DiagramPart for a DiagramElement, so the old type would be dead.

For the menu, I'll construct DiagramContextMenuProvider with the same viewer and registry arguments. Its buildContextMenu adds the standard groups and appends each enabled action to GROUP_REST. The mode flag and the null-viewer guard stay as they are. A test should select a lifeline's DiagramPart and check that getSelectedElements returns it. It should also check that non-lifeline parts, such as connection or activation-bar parts, are excluded.